The wrapper that replays a captured PIN-screen call no longer matches what it forwards to. The settings composable it calls, and the parameter types that composable declares, have changed across the project. The same holds for the composer type and the changed-flags helper. The wrapper still uses the old names, so it breaks the build.

Please bring it in line with the current signature and target name, as was done for the neighbouring PIN-content wrapper. Every argument must keep its position, and the changed-flags masks must be forwarded exactly as today.

Today `PinScreenContent` is a `Function2` that captures nineteen values plus two changed-flag ints in its constructor. Its `invoke` casts the first argument to a Composer. It reads the second argument as a `Number` and ignores it. Then it calls `SettingsComponentsKt.PinScreen` with every captured field in constructor order, the composer, and two masks run through `StateFactory.updateChangedFlags`. The first mask has its low bit set with `| 1` before that call. The second goes through unchanged. The fields use `ItemKey`, `Closeable2`, `ActionCallback`, `NavigateActions` and `Function1`, and `invoke` uses `Composer` and `StateFactory`.

Those types and that target no longer line up with the settings components. The composable it has to reach is now `SettingsComponentsKt.SettingsListItem`. Its parameters are typed `SettingsSection`, `g0.o_2`, `d5.a_2` and `d5.c_2`. The composer is `P.p_2` and the flags helper is `P.d_2.c0`. The sibling `PinContentWrapper` is moving the same way, to `SettingsDetail` with the same replacement types. So this is one consistent retyping across the package, not a local fix.

I will retype the fields, constructor parameters and locals to match, and switch the call target. I will not add adapters or casts from the old types, because the new types are what the callee actually declares. A conversion layer would only keep stale names alive. I am keeping the existing field and parameter names (`onDigit`, `modifier`, `closeable2`, `navigateActions` and so on) and the argument order untouched. That keeps the change mechanical and easy to check against the callee's positional order. Renaming can come later.

One detail needs care. `modifier`, `contentModifier` and `footerModifier` used to have their own type, distinct from `onBack` and `onCancel`. After retyping, all five are `d5.a_2`, and the three digit/delete/submit handlers share `g0.o_2`. More positions now accept each other's values, so a swap in a caller or in the forwarding call would compile silently. I will walk the call against the callee's parameter list slot by slot. The class doc comment talks about how many arguments share a type, and it needs updating to the new types. Its counts deserve a look given the five `d5.a_2` slots. The header comment still names `PinScreen`, which is worth checking too. The mask handling must stay exactly as it is: `| 1` on the first only, and the ignored int read kept. The nullable `Long` passes straight through.

The unused imports go away. `ActionCallback`, `Function1`, `Closeable2`, `Composer` and `StateFactory` are no longer referenced, and the new types are written fully qualified or live in the same package. `Function2` and `Unit` stay. Every site that constructs `PinScreenContent` has to pass values of the new types. Those callers probably change in step with the other retyped files, but they still need a look so the build goes green.

A test should build a `PinScreenContent` with a distinct value in every slot and invoke it with a fake composer and some int. It should assert that `SettingsListItem` receives each value in the same position, especially the five `d5.a_2` and three `g0.o_2` slots. It should also assert that the first mask arrives as `c0(changedFlags | 1)`, the second as `c0(changedFlags2)`, and that `invoke` returns `Unit.INSTANCE`.